The music category adapter loads its cover images through Glide using short, opaque names: classes like c_2, l_2, o_2 and n_2, and single-letter methods like a and b. Nobody can tell from reading the code which Glide call each one is, or what transformation is applied to the image. This makes the adapter hard to maintain and to upgrade. I'd like the image loading here, and in the other adapters that use the same pattern, to read in Glide's real public API. Behaviour should not change: each category image is still center-cropped into its row.

Today MusicCategoryAdapter keeps a field of type o_2, set from c_2.b(context). In onBindViewHolder it calls glide.a(url) to get an l_2<Drawable>, applies an options object built from an array of n_2 holding a single g_2, and then calls a(holder.imageView). Mapping these onto Glide's public surface, this is probably Glide.with returning a RequestManager, load returning a RequestBuilder, RequestOptions.transform taking Transformation instances, with CenterCrop as the only transformation, and finally into. Nothing in the adapter depends on the unclear names for its own sake. They just hide the intent.

I'm substituting the real Glide types one for one rather than restructuring the call chain, for example collapsing it into a single fluent load().apply().into(). A literal swap keeps the review easy to check against the old calls and keeps the behaviour identical. That includes the per-position load and the single CenterCrop transformation. Because there is one transformation and no rounding, I only need the CenterCrop and Transformation imports here. The sibling adapters, RemovedMediaAdapter, ConflictMediaAdapter and MusicAdapter, follow the same pattern with RoundedCorners added, so they get the same treatment. Their EventBus.a().b calls become getDefault().post in the same sweep. Remaining files with the old names still need a look.

The check I care about is that a category row still shows a center-cropped image loaded from getImageUrl. Recycled rows must keep setting the lock icon in both branches, as the existing comment requires. A simple test binds a holder and verifies Glide is asked to load that URL into imageView with a CenterCrop transform. Compiling against the real Glide artifact only shows that each call type-checks, not that each mapping is correct.